In the tracking adapter's route bar code, the value returned by RDOrder.plotUIDistance is stored in a variable called `ee`. That name says nothing about what it holds, so the bike-position math is hard to follow. The variable should carry a name that makes its meaning, a percentage of the route covered, clear at a glance. Behaviour must stay the same.

Right now the adapter stores RDOrder.plotUIDistance(this.order) in a double named `ee`. The code treats it as a percentage of a 180dp bar. It computes b as 180 times the density, then startDot as (b*ee)/100 cast to int. If startDot is below 20 px, bikeV becomes INVISIBLE. The comment even has to explain what `ee` means, which shows the name fails to say it. I'll rename it to progressPercent, since the code uses the value as a percentage of the bar. I'm keeping the name as a local variable and not pulling in a helper or constant, because the goal is readability with no change in behaviour.

The variable is local, so only its declaration, the startDot expression and the comment need updating. I'll rewrap the comment to keep the worked example: at density 2 and progressPercent 50, b = 360 and startDot = 180 px, and under 20 px the bike icon is hidden. The arithmetic and the threshold stay exactly as they are, so existing tests of bike visibility and offset should pass unchanged.